Image loading across the app still goes through the class named ImageLoader2, with MedicalAdapter among its callers. The suffixed name is confusing next to the single loader it refers to. Callers should use the plain ImageLoader name and keep their image loading behaviour unchanged.

MedicalAdapter imports unnamed.ImageLoader2 and calls its load method with the context, bean.getPicurl(), the gang_list_default drawable as placeholder, and the RoundCornerImageView found by hk_summary. The loader class itself is probably being renamed to ImageLoader elsewhere in this same effort. Once that happens, every reference to ImageLoader2 must follow or the build breaks. This covers Kotlin and Java callers alike, including adapters, fragments and activities. They use load, loadImage, loadRoundImage, loadRoundedImage and displayImage, so the renamed class must keep all of those signatures intact.

Here the work is just the import and the one call site. The arguments and the layout-params setup before the call stay as they are. I prefer a plain rename over a typealias or a deprecated wrapper left behind under the old name. A wrapper would keep two names alive, and the callers are few enough to update directly. Afterwards I still need to search the project for any remaining ImageLoader2 references. A compile is the real check here, since behaviour should not change, plus a quick look that the medical list images still load with their placeholder.